The inquiry popup on the price-trend page cannot submit an ask-price order that carries an SMS verification code. The repository only offers a submission without one, so the popup has no way to send the code the user typed once the server asks for phone verification. A submission path is needed that optionally includes the code, so verified inquiries from this page go through.

AskPriceListRepository already builds RxRequest calls against the new-car order endpoint, adding common params plus from_code and version from NewCarConfigStrategy when those are set. The price-trend inquiry popup needs the same order request, but it also has to forward the SMS code when the dialog is in verification mode. I'll add a Kotlin overload that takes a verify flag and phoneCode in front of the usual fields. It POSTs with setMethod(1) and sends lineId, proId, type, price, provinceId, phone and reviewLabelId, plus tokenKey read from PublicPreferencesUtils under "ask_price_token". It parses the response with NewCarInstantAskPriceParser into NewCarInstantAskBean. I give it its own JVM name, instantAskingPriceVerifyInter, so Java callers call it by a clear name and don't depend on overload resolution against the existing method.

Edge cases: phoneCode is added only when verify is true and the code is non-empty. A verify call with a blank code therefore goes out without phoneCode. taskId is also left out when empty instead of being sent blank. The popup's presenter probably has to be wired to call this method, and that still needs a look. A test should check the request params for verify false with a code present (no phoneCode), for verify true with a code (phoneCode present), and for an empty taskId (omitted). It should also check that tokenKey and the optional from_code and version are passed through.